On the points-shop exchange screen, the quantity field can hold text that is not a valid number. It may be empty after the user clears it, or it may be too large to parse. When that happens, tapping the plus or minus button or confirming the exchange crashes the app. The plus and minus buttons should simply keep working from the last good quantity. Confirming with an unusable or zero quantity should tell the user to enter a correct amount instead of submitting. The submit button should also stay usable so they can try again.

Right now the reduce and plus listeners, and the onSureClick of the confirm dialog, all call Integer.parseInt on rangeEt's text with no guard. An empty field, or a number too big for an int, throws NumberFormatException and takes the activity down. The confirm path also calls loaddialog.show() before parsing. So even if I caught the error there, the loading dialog would already be up with nothing behind it.

I'll pull the parsing into one small helper that takes a fallback value and returns it when parsing fails. The buttons pass the current buyNum as the fallback, so a bad field just means they step from the last known value and keep their existing bounds: minus stops at 1, plus stops at 1000. The confirm path passes 0. Anything below 1, whether it's bad text or a typed 0 or negative, then shows a "请输入正确的数量" toast, re-enables submitBtn and returns before the loading dialog appears. I'm moving loaddialog.show() after that check. I re-enable submitBtn on the assumption that the click handler disabled it before opening the dialog; that's worth confirming. Typed values above 1000 still go through on confirm, which the buttons' cap doesn't cover. I'm leaving that behaviour alone here.

A test should check three cases: an empty field on plus or minus doesn't crash and steps from the previous buyNum; confirming with an empty field, "0" or an out-of-range number shows the toast without the loading dialog and re-enables the button; and a valid typed number is the one submitted.